Paging over a JSON list result goes out of range. Going back from page 1 gives page 0, and going forward from the last page gives one page past the total. Building a page from the response also writes the total item count ("tatol_nums") into the bean's size field. Previous and next should stay between 1 and the total page count, and size should no longer be overwritten with the item count.

Right now constructPageBean reads "tatol_nums" (default 10) straight into bean.size. It then derives total as that count divided by 10, rounded up, so 25 gives 3 and 30 gives 3. Storing the item count in size is probably wrong, because size likely means something else elsewhere, such as a page size. I still need to check how size is used. I'll read the count into a local and compute total from it with the same rounding, leaving size alone. I'm keeping the hard-coded 10 as it is. The navigation bugs are plain off-by-one errors. getLastPage decrements whenever current >= 1, and getNextPage increments whenever current <= total. Tightening these to current > 1 and current < total keeps the page inside 1..total.

One edge case is a count of 0. total becomes 0, and getNextPage leaves current at 1 because 1 < 0 is false, so nothing goes past the end. Tests should check that previous on page 1 returns 1 and next on the last page returns total. They should also check that 25 items give 3 pages and 30 give 3, and that size is unchanged after constructPageBean runs.